The warnings dialog opened from a message's attachment list still reads the suspicious-content categories from their old place on the message. Those categories are now grouped with the message's other suspicious information, and the dialog should read them from there so its warnings stay correct.

Today the click handler walks message.categories.items by index. For each Category it asks owner.getWarningText for that category's name and words and adds the text. It puts "\n" between entries but not after the last one. The message model now keeps the categories list under its suspicious-info grouping, so this loop points at a place that no longer holds them. I am switching both the loop bound and the element lookup to the new list. I am keeping the index loop instead of rewriting it with a builder or a join helper, because the separator check depends on the index and the joining rules are already settled.

The edge cases I must keep are the ones in the comment. No categories gives an empty string, and one category gives no newline at all. getWarningText is now package-private in MessageFragment, so this separate listener can call it through owner. I still need to check whether the new grouping can be null for messages with no warnings, and whether a guard is needed. A test should check that three categories give "A\nB\nC" and that no categories give "".